The codebase is full of casts that do nothing. Examples include casting to String a value already typed as String, and casting to View the result of LayoutInflater.inflate or findViewById. These redundant casts produce IDE and lint warnings, clutter the code, and hide the casts that actually matter. They should be cleaned out across the affected fragments and activities without changing any behaviour.

In this fragment, the loop over bitmaps.keySet() casts iter.next() to String. The iterator is already an Iterator<String>, so the cast adds nothing. Both places that inflate R.layout.point also cast the result of LayoutInflater.from(getActivity()).inflate to View, but inflate already returns a View. I drop those casts and leave everything else alone. The RoundedImageView and ImageView casts on findViewById stay, because they narrow the type and are needed, at least unless findViewById is generic for this project's compile SDK, which I would still have to check. Nothing else moves: the recycle logic and the gen-based image handling keep working as they do now.

The same cleanup applies elsewhere. In MyFriendFragment and FoundFragment, findViewById results are cast to View for no reason. The onSuccess handlers cast result.result to String, though ResponseInfo<String> already gives a String. CitySelActivity reassigns lCity to itself through a cast, and that line can go. Since this is purely a compile-time change, there is no new behaviour to test. What matters is that the build still passes and that the redundancy warnings disappear.